The plug-in tests build QiniuPlugin and VideoPlugin directly with `new` and set their context by hand. Only the host example looks the class up by feature name in the dcloud_properties.xml asset. So the per-plug-in tests never check that the registered name actually resolves to the right class. They should obtain plug-ins the same way the host does, so that a wrong or missing registration makes them fail.

Today the run test in HostExample does everything inline. It takes the feature name from a system property, opens data/dcloud_properties.xml through the application's assets, and walks the whole XML with a pull parser to the end of the document, keeping the last start tag whose name attribute matches. It reads that tag's value as the class name, instantiates the class reflectively as a StandardFeature, and assigns mApplicationContext. QiniuPluginTest and VideoPluginTest skip all of that and call the constructors directly, so a typo in the properties file would go unnoticed by them. I'll pull the lookup into a static helper on HostExample that takes the name and returns the ready StandardFeature. run then calls it with the property value, and the other two tests call it with "QiniuPlugin" and "VideoPlugin" and cast the result.

I prefer this to copying the parser loop into each test. That way there is one definition of "as the host does." QiniuPluginTest then no longer needs RuntimeEnvironment, so its import goes. One thing remains: an unknown name leaves className null, and Class.forName then fails instead of giving a clear message. That behaviour is unchanged, so I'm not adding a guard here. The existing upload and record tests already pin the registrations down, because they now go through the lookup.